When sharing to contacts from the system share sheet, the app shows the "share success" tip, sets RESULT_OK and jumps to the main screen even when sending fails. An error in the file or note upload still looks like success. Only a share that actually goes through should show the success tip and close the activity that way. Failed shares should not claim success.

In SysShareHandler, three send chains run the success UI from doOnTerminate. One is the file path, where the note follows the file. The other two are the leaveMessage paths. The success UI is the p_contacts_share_success tip and then a delayed setResult(Activity.RESULT_OK) and finish. doOnTerminate fires on onError as well as onComplete, so any failure upstream, such as the file upload or leaveMessage, still falls into the success branch. That is the bug. I need to move the success work onto callbacks that run only when the chain succeeds.

For the file chain I switch to doOnComplete, because success there means the whole chain finished, file and then note. The doc comment should then say "On completion" rather than "On termination". The two leaveMessage chains get doOnNext instead. That way the tip fires once a message emission arrives after observeOn(mainThread). I am assuming those chains emit a single item, so the tip and finish run once. If they could emit more than once, this would need a second look.

Error paths are now left to whatever the existing error handling or subscribers do, which still needs checking so a failure doesn't leave the loading state hanging. Tests should check two things. On an error, neither RESULT_OK nor the success tip occurs. On a successful emission or completion, both do.